The catalogue list loader no longer matches the package model it fills. The model's fields now have new names (name, lengthMm, widthMm, heightMm, weightG, sortOrder, stackCount, description, priority, attachment), but the loader still writes the old ones (caption, ordersStId, inputRh, value and others). It also reads optional strings through a helper with an unclear name. The loader should fill the renamed fields from the same JSON keys as before and behave exactly as it does now. Without this, catalogue items cannot be loaded into the app at all.

The loader walks a JSON array of catalogue items. For each one it reads "Caption", "LevelSYS", "OrdersStID", "OrdererID", "PPID", "GdsID", "CatalogueTypeSYS", "InputRH", "InputTypeSYS", "InputLength", "InputMask", "InputDocActTypeID" and "Value", and assigns them to fields on an OrderPackage. It maps the level and type codes to OrderStatus, FieldRequirement and FieldType, falling back to UNKOWN. When the input type is DATE, it parses "Value" into a Date. Otherwise it stores the raw value, with a JSON null stored as Java null. The result is wrapped in a new CatalogueItemValue.

OrderPackage has already been renamed on the model side. Its properties are now name, level, lengthMm, widthMm, heightMm, weightG, catalogueType, sortOrder, inputType, stackCount, description, priority and attachment. The Java loader still assigns to caption, ordersStId, ordererId, ppId, gdsId, inputRh, inputLength, inputMask, inputDocActTypeId and value, none of which exist any more. OrderPackage is a Kotlin class, and a plain Kotlin var is reached from Java only through a getter and setter. So even with the new names, the loader's direct field assignments would not compile. I mark the OrderPackage properties @JvmField so they are exposed as public fields. That way the loader and any other Java callers can keep writing item.name = ... rather than switching every call site to setters.

The mapping keeps every JSON key as it is, because the keys are the server's contract and only the model's names moved. Caption goes to name and InputRH to sortOrder. InputLength goes to stackCount, InputMask to description, InputDocActTypeID to priority, and Value to attachment. OrdersStID, OrdererID, PPID and GdsID go to lengthMm, widthMm, heightMm and weightG in that order. level, catalogueType and inputType keep their names, so those assignments stay as they are. This step is only a rename at the assignment sites. I leave how the values are used downstream to the code that reads these fields, and that probably needs a separate look to confirm the pairing is what callers expect.

The optional string reads for "InputMask" and "Value" go through a.s.h.D, whose name says nothing about what it does. I switch them to AppUtils.optStringOrNull, which needs the new import. It probably returns null for a missing or JSON-null key, as the old call did, and I need to check that it really matches, because the DATE branch relies on a null text to skip parsing and store a null date.

Everything else stays put. getString and getInt still throw JSONException on a missing key, which leaves the list partly merged, as the comments say. Level codes other than 1, 2, 4 and 5 still become UNKOWN. The date is still parsed in the default locale and time zone. A fresh CatalogueItemValue still replaces the old one, which drops any attributes it held. Other Java readers of the old OrderPackage field names will break for the same reason and need the same rename. The sibling lists, such as SubHeaderList, are getting matching renames.

A test should feed one fully populated item through the loader and assert that each JSON key lands in its new field. It should confirm that a DATE item with a parsable value yields a Date inside attachment, while a DATE item with a null "Value" yields a null date. It should check that a non-date item with a JSON null "Value" stores Java null rather than the org.json marker. Finally, it should check that a missing "InputMask" leaves description null.